The TCP recorder feed loses sync with the stream, or drops the connection, on input that is valid TCP. A message header that arrives in two pieces is treated as a fatal error. Body lengths above 32767 are read as negative numbers and slip past the size limit. When a message is over the limit, its body bytes stay in the channel and get parsed as the next header. Separately, if disconnecting throws, the channel is never closed. The feed should handle fragmented headers and oversized messages without losing alignment, and it should always release the channel.

Right now the read loop calls channel.read once for the 3-byte header. Anything other than exactly 3 bytes ends the task. A result of -1 sets reading to false, and any shorter result is treated as fatal. TCP doesn't preserve message boundaries, so getting 1 or 2 bytes is normal and shouldn't kill the feed. I'll keep reading into msgHeader.bb while the count is above 0 and below 3, and switch to -1 if end of stream shows up partway through. That leaves the existing != 3 branch for the real end cases: an empty read or end of stream, after which the finally block closes the channel.

The length comes from msgHeader.bb.getShort(1), which is a signed big-endian short. Any value above 32767 turns negative and passes the bodyLength > 30000 check. I'll mask it with 0xFFFF into an int so the check sees the real size. The oversized branch has a second problem: it logs and then continues, so the body bytes are still waiting in the channel and get read as a header. Dropping the connection would also fix that, but the intent is clearly to skip the bad message. So I'll read exactly bodyLength bytes into a scratch buffer and throw them away. I'll reuse readFromChannel, which probably already handles partial reads for the normal body path. If the skip comes up short, I'll report it with reportErrorOnMessageSize and return, the same way a short body is handled. I should confirm that a ByteBufferWrapper can be built with an arbitrary size like this.

ICEMessageUtil.getResponseByType still takes a short. Any length that reaches that call has passed the check, so it is at most 30000, and casting back to short doesn't lose anything.

In the finally block, closeChannel sits inside the same try as disconnect. If disconnect throws, the close is skipped and the channel leaks. I'll move closeChannel after the try/catch so it always runs. The reconnect decision stays as it is.

Tests should cover these cases:
- A header delivered as 1 byte, then 2 bytes, is parsed correctly.
- End of stream in the middle of a header stops reading.
- A length field such as 0x8000 is treated as oversized, its body is consumed, and the next message parses correctly.
- A truncated oversized body ends the task.
- The channel is closed even when disconnect throws.